The success results returned by LuwHPUnloadChgCommand's execution path are built with a bare literal 0 as the return code. The intent is unclear when reading, and the code could drift from the success value the result type defines. These returns should state plainly that they mean success.

In the error handling of this command, some failures are deliberately bypassed and reported as success. This happens when the exception's cause is not a DASRuntimeException, and when the nested check does not match. There is also a fallthrough at the end, commented "no-rc set". All three build a ChangeCommandResultImpl with the literal 0 and an empty message. The comments say "we will bypass", but the 0 itself does not say that it means success. It also quietly depends on the success value staying 0.

I'll use ChangeCommandResult.CMD_SUCCESS in all three places. Its value probably is 0, so behaviour should not change, though I should check the constant's definition to be sure. The other branches stay as they are: the DASRuntimeException case wraps e0.getCause(), and other failures return ChangeCommandResultImpl(e0). A test should confirm that a bypassed exception and the no-rc path both yield a result whose code equals CMD_SUCCESS and whose message is empty.